The view binding classes, such as ActivityMainBinding and the dialog bindings, look up child views through a project-local helper, viewutil.ChildViews. We want them to use the standard AndroidX view-binding lookup instead. That way the bindings depend on the maintained library rather than a one-off utility, and they match what the view-binding tooling expects.

Right now each binding's bind method runs its lookups in a fixed order inside a labelled missingId block. It calls ChildViews.findChildViewById(rootView, id) for each view, casts the result to the declared widget type, and breaks out on the first null. For ActivityMainBinding the order is cardView, then navHostFragment, then navView. The same pattern appears in the payment web view binding and the loan history, discount, call-back and call-popup dialog bindings. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments, so the call site can move over without changing the control flow. Lookup order, the casts and which missing id gets reported all stay the same.

The swap is the import plus each call. I am not rewriting the bindings around findViewById. That would let the root view itself match an id, and the library call is what these classes are built around. Every binding that imports viewutil.ChildViews has to move together. After that, the helper probably has no callers and can be checked for removal. The build also needs the androidx.viewbinding dependency available, which still needs a look. A test should pin down that binding a layout with all ids present succeeds. It should also check that when an id is missing, the reported id is still the first missing one in lookup order.